On the world screen, a tap that lands on a purely informational widget of the world panel, such as the player name label, gets swallowed by the panel and never reaches the map. Only the menu button and the world icons should consume taps. Every other tap should pass through so the map underneath still responds.

Today WorldPanel.handlePointer asks the frame container for the widget under the released tap with searchPressGWidget. If it finds any widget, it fires the tap and returns true. That means labels like the one with EVENT_NAME, which only display something, still claim the tap, and the map behind them is dead in those areas. The fix is to return false unless the widget is the menu button (EVENT_MENU) or one of the panel's icons. I'd rather reuse the existing WORLD_ICONS table in UIHandler through a small membership check than list the icon events a second time in WorldPanel, so the two cannot drift apart. The doc comment on handlePointer needs to describe the new rule.

The test in UIHandlerTest should pin both sides. A tap just inside the name label must return false. The existing tap on the menu button must still return true and open the choice menu. One edge case: if icons overlap a label, whatever searchPressGWidget picks first decides the outcome, and that still needs a look.